The shared click-callback interface in the listener package has a name that says nothing about what it does. Its only method reports a click on the item at a given position, yet adapters, holders and popup windows all depend on it under a name that hides this purpose. Give it a name that states its role, so the many call sites read clearly and new code picks the right callback without digging.

In this popup window, the adapter for the first grid and the adapter for the label grid each take an anonymous MWPPresenteeBisexualDeviseListener. Its Onclick(int position) calls setItem(position), so selection state stays in the adapter. The type's name is unclear and gives no hint that it is a per-position click callback. The interface itself needs no change, only a name that says what it is: MWPItemClickListener. I keep the method name Onclick and its signature, so every implementation body stays as it is.

I do a plain rename and don't touch the adapter APIs or turn the anonymous classes into lambdas. That keeps behaviour identical and the change mechanical. Since it is a rename, every reference has to move in the same change: the interface file, the adapters' fields and setters, the holders' bind signatures, and the popups that expose setShareListener, setMainlistener, setTg_listener and similar. I'll search for any leftover reference to the old name, including in code I haven't opened yet. There is no behaviour to test. A clean build is the check, and any existing click-selection tests should still pass.